Several data-binding implementation classes, including the home fragment's binding and the dialog, news and native-ad container bindings, call and override base-class methods under short names that are unclear, such as B, I, y, F, w, C and l. They probably do not line up with the data binding library they extend, so these screens cannot be built or bound reliably. The home binding also looks up one of its views by an id from an ad-mediation library's resources instead of the app's own. The wanted outcome is that these bindings build against the standard data binding base class and find all of their views through the app's ids.

Right now each binding's two-argument constructor builds its view array through B(...) and then calls I(root) and y(). It overrides y() to set mDirtyFlags to 0x1L and call F(), w() to report whether mDirtyFlags is nonzero, C(...) to turn down every field change, and l() to clear the flags. These names do not match the data binding base class's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the @Override methods probably do not override anything, and the abstract methods stay unimplemented. None of the classes implements setVariable either, which the base class probably also requires.

The fix is a rename across all of these bindings, not a bridge of wrapper methods. Wrappers would leave two names for every operation and would still not supply setVariable. The behaviour stays the same: the dirty flag starts at all ones, invalidateAll sets it to 0x1L and requests a rebind, and executeBindings clears it. These layouts declare no variables, so setVariable has nothing to store. Returning true for every id is the smallest body, but I still need to check how callers read that result. The other binding classes not covered here need the same treatment.

In the home binding, slot 3 is registered under com.applovin.mediation.R.id.layout, and a comment insists the view must carry that library id. I plan to use the app's own R.id.layout. I still need to confirm that the home fragment's layout XML declares that id, so that slot 3 is not left null when it is cast in the three-argument constructor.

A test should inflate each binding and check three things: every mapped slot, especially slot 3 in the home binding, is non-null; hasPendingBindings is true after construction; and it is false after executeBindings.